When I come back to the course page after studying, without switching subject, the progress figures and the "上次学习" (last studied) card still show the old state. Nothing refreshes them until I change subject. They should update on return so the page reflects what I just studied.

Today, when ZXCourseFragment resumes, it compares the stored subjectId with the STUSELECT value in SharedPreferences. It reloads through presenter.inprojList(header()) only when the two differ, which means the user came back from picking another subject. If the subject is unchanged, nothing is fetched, so the analysis figures and the last-studied card keep their stale data. I'll add an else branch for a non-null subjectId that calls presenter.analyse(header()) for the figures.

For the card, I'll find the child fragment at R.id.course_tab through getChildFragmentManager(). If it is a ZXCourseTabFragment, I'll call its getData(). That reuses the tab's own loading path instead of duplicating it in the parent, and the instanceof check covers the case where the tab isn't attached yet. A null subjectId still does nothing.

A test should check that returning on the same subject triggers analyse and the tab refresh, and that a changed subject still goes only through inprojList.